The game state exposes the object that owns the sprites, font, touch state and drawing helpers under a field called `listener`, and the music/sound object as `music`. Those names are misleading: that object is the game's view, not just an input listener, and the sound object does more than music. Code that draws the background, board and level screen reaches through these names everywhere. I want the state's fields to read as what they are. Rendering and sound behaviour must stay the same, and every caller must keep compiling.

Right now Background reaches into `state.listener` for everything it draws. The constructor reads the tile step from sprite 0. It builds the filler strip from the top fiftieth of sprite 0's bitmap, and the comment notes the strip's height comes out as 0 if that sprite is under 50 px. `draw` paints the sky from sprite 1, fills the gap with strips, then draws the ground from sprite 0 and the corner sprites 5 and 6. BoardView and LevelSelectScreen do the same, and also use the font, the touch fields, `slideOffset` and helpers such as `drawSpriteButton`, `drawOverlay` and `drawSlideBar`. That is rendering and UI state, so `listener` undersells what the object is, and `view` describes it better.

This is a pure rename of the field on GameState: `listener` becomes `view`, and `music` becomes `sounds`. I could leave an alias field or an accessor in place during the move. In Java, though, a field rename is checked by the compiler, so a clean cut catches every stale reference. Two names for the same object would also leave the confusion I'm trying to remove. Nothing about which sprites are used, their indices, or the layout arithmetic changes. The zero-height tile edge case stays as it is, since it's outside the scope here.

Beyond these three files, GameState itself has to declare the new names. Probably other screens, the activity or view class that assigns the field, and anything calling `state.music` (pause, resume, toggles) need updating too, so I'll grep for `.listener` and `.music` across the project. There's no behaviour to pin with a new test. The check is that the project compiles and that existing tests still pass. I'll also do a visual check that the background, board and level-select screens render as before.